A video opened from a feed post in the media viewer never plays. No player is shown on the page, and nothing asks it to start. Opening a video post should show it playing in the viewer, streamed from the video's upload address.

Right now `bindItem` only creates a player for the item. It never makes that item current, so nothing asks it to start playing. `setCurrentItem` and `resume` call `setPlayWhenReady(true)` on the player directly, which bypasses any start logic the player has. In the player class, `attachView` and `detachView` are also swapped: attaching clears the view's player and detaching sets it. So the page ends up with no player. I'm fixing all three. Binding an item means its view is on screen, so `bindItem` calls `setCurrentItem` after `createPlayer`. That pauses the previously current item if it differs. Both `setCurrentItem` and `resume` go through the player's own `resume()` rather than touching play-when-ready.

The application also has to set up the shared player cache and network at startup, probably before any player is built. A test should open a video post from the feed and wait until the viewer's `StyledPlayerView` has a player with play-when-ready set. It should also assert that the current media item's URI is the server's upload path for that clip.